The project has several near-identical helpers: more than one list-of-entries class, more than one string-decoding helper, and a separate read/write path for stored records. TableEntry, like HeroRegistry, HeroNode and HeroBootstrap, uses one of each. The duplicates should be merged so every class shares a single list type, a single decoder and a single record store. This must not change behaviour, and table data saved before the merge must still load.

Today TableEntry keeps its static table and loaded collections as EntryList, decodes its record key and log fragments through Strings.decode, and reads and writes its data with Resources.read and Resources.write. Elsewhere the same ideas live under other names: ItemList in HeroNode and HeroBootstrap, and StringCodec in HeroRegistry. HeroNode already calls StringDecoder.decode. HeroRegistry is moving display text such as timeSuffix from Texts to Strings, so Strings is probably becoming the text holder rather than a decoder. That means the call sites here have to move off it, not just for tidiness.

I'm switching the fields and the local files list to BoundedVector and routing decoding through StringDecoder.decode. Storage goes through HeroRecords.readRecord and HeroRecords.writeRecord. I keep the same encoded key string for both read and write, so records written earlier are found again. I'm not changing any logic. A null result still returns early and leaves loaded holding its previous entries. A failure partway through reading still keeps the entries read so far. The write still happens only after every entry is encoded. The StringBuffer summary is built and discarded as before, and I'm leaving it alone. I still need to confirm that BoundedVector offers the size and element methods the load and save loops call, and that readRecord returns null for a missing record just as the old read did.

Tests should cover three things. First, a save followed by a load returns the same names and kind bytes. Second, a load with no stored record leaves loaded unchanged. Third, both paths use the same record key.